ClassDetailFragment overrides its lifecycle callbacks under single-letter names such as a, d and f_. It also calls helpers named c, h and i. None of these names say what they are, and they probably do not match the Fragment methods the framework actually calls. As a result, the view setup, the retained item list and the initial data load may never run, or the class may not build against the library at all. The fragment and its sibling fragments should use the standard Fragment lifecycle and accessor names, so they behave correctly and the code can be read.

Right now the fragment declares three methods named a. One takes the inflater, container and bundle. One takes only a bundle. One takes request code, result code and intent. It also declares d(Bundle) and f_(). By their bodies these are onCreateView, onCreate, onActivityResult, onActivityCreated and onStop. The calls follow the same pattern. c(true) sits where the fragment asks to be retained. h() is cast to TrainClassDetailActivity and passed to requestTask.runAsync, so it must return the host activity. i().getDrawable(...) must be the resources lookup. Because these names probably do not line up with what the framework invokes, the callbacks either are not dispatched or do not override anything. That explains why the whole class needs fixing rather than one spot.

I will rename each override to the framework name its signature and body imply, and replace the helpers with setRetainInstance(true), getActivity() and getResources(). The alternative is adding adapter methods in BaseFragment that forward the real names to the letter names. That would keep the unclear names alive and double the surface, so I will not do it. BaseFragment itself still needs a look, in case it declares its own letter-named methods that these overrides rely on.

I will keep every body as it is. The onCreate parameter stays named outState. That name is misleading but harmless, and renaming it is not the point here. The empty onActivityResult and the onStop that only calls super also stay. Their behaviour must not change: the cached rootView is detached from its old parent before it is returned again, items is created only when it is null, and loading runs only when adapter.getCount() is zero or less.

ExerciseListFragment, VideoPlayerFragment and HotCourseFragment use the same letter names, including o, p, q and e in the video player. They need the same treatment for the app to behave consistently. A test should bring the fragment through create, view creation and activity creation, and then check three things. First, it should check that the instance is retained. Second, a second onCreateView should return the same rootView without an IllegalStateException. Third, it should check that data is requested only when the adapter is empty.